The screens that receive GetDataService results each name their callback method differently. In the search category fragment it is called `refresh`, which reads like a UI reload. Every receiver should use one shared callback name so the contract is clear and dispatch is consistent.

SearchFragment implements ServiceCallback through a final `refresh(Object... args)`. It handles only op code 1, with args[1] holding the fetched category. The class javadoc and the comment beside `GetDataService.registerActivity(self)` both tell readers the response arrives in `refresh`. Other receivers have the same gap under different names: `handleResponse`, `onResult`, `onDataLoaded`, `onDataResult`. The interface is being settled on a single method, `onServiceResult(Object...)`, so this fragment has to rename its override or it stops compiling as an implementer.

I am renaming the method and not adding a `refresh` alias that forwards to it. A second entry point would keep the confusion alive. The body stays as it is. I'll update both comments that name the method. The `Logger.logInfo(tag, "refresh")` text stays as it is for now. Other implementers and any caller that invokes the old names still need checking. A test should register the fragment, deliver op code 1 with a category payload, and confirm `onServiceResult` fills the list.